UploadPhotoActivity still imports helpers and the choice dialog from packages that no longer hold them, and its dialog hook uses a return type with an unclear single-letter name. It needs to build against the reorganized layout again so the photo-source choice dialog keeps working.

Right now the activity pulls ApiErrors and ToastUtils from core.util and ChoiceDialogFragment from the dialog package. onCreateDialogFragment declares its return and local variable as the support-library type `e`. For event 13 it builds ChoiceDialogFragment.a(13, "请选择", "从相册上传", "拍照"). The other activities in this reorganization, such as StoreConfirmActivity, SettingsActivity, ResetPasswordActivity and CheckinActivity, get the same treatment. Their utilities now come from cn.evlalia.android.data, their dialogs from cn.evlalia.android.fragments, and the hook returns android.support.v4.app.DialogFragment.

I am repointing the imports and typing the hook as DialogFragment rather than keeping forwarding classes in the old packages, because a single layout is easier to follow. The override has to match the BaseActivity signature, which probably now uses DialogFragment too; I still need to check that. SettingsActivity calls ChoiceDialogFragment.newInstance while this file calls the factory `a`, so I should confirm that `a` still exists on the relocated class. A compile of the whole module is the main check. A test should pin that event 13 still produces the choice dialog with the title "请选择" and the two options "从相册上传" and "拍照".